Unbinding a bracelet from UnBindDeviceActivity clears the stored address and bind flag and then sends the unbind request through BraceletApi.bindDevice with an empty device. The callback it passes is a class named UnBindDeviceActivity$1, which is unclear and not a proper, readable part of this activity. The server's reply should be handled here: when it returns tag 200, tell the user the unbind succeeded, and when the request hits a network error, tell them the network is down. Without this, the user gets no feedback on whether the unbind went through.

Right now the unbind path saves an empty "address", sets "bind_success" to false, calls BraceletApi.bindDevice with the auth string from "dubracelet_auth" and an empty device, and then moves on to SearchNoDeviceActivity. The callback handed to bindDevice is UnBindDeviceActivity$1. That name is unclear and gives the reader nothing to go on, so I can't tell from here what the reply handling does. I want that handling defined in this file with a clear name.

I'll add a static nested class, UnbindCallback, that implements ResponseCallback and holds a reference to the activity. I'm making it static with an explicit reference rather than an anonymous inner class so that its behaviour reads on its own and the name says what it handles. In onResult, a failed request is ignored. On success it parses the response with fastjson and reads the int "tag", logging it. A tag of 200 shows "解除绑定成功!". Other tags are only logged. A JSONException is caught and printed, so a malformed body won't crash the app. onError shows "网络断开！".

There is one edge case. The activity may already be finishing by the time the reply arrives, because we start SearchNoDeviceActivity right after the call. If so, showToast runs on a finishing activity. That probably still works, but it needs a look. I also need to confirm that ResponseCallback's signature really is onResult(boolean, String) plus onError(). I need to check whether a generated UnBindDeviceActivity$1 file elsewhere should go away. A test should check that tag 200 produces the success toast, that other tags and success=false produce none, that malformed JSON is swallowed, and that onError shows the network message.